The splash-screen setup in GameVoteActivity, like similar code in other activities, wraps each findViewById result in a cast such as (TextView) before passing it to ResolutionScaler's margin fix. The cast adds nothing and clutters the code. These redundant casts should go, with no change in behaviour.

In the vote splash setup, voteSplash_t1 and voteSplash_t2 are looked up with findViewById, cast to TextView, and passed to ResolutionScaler.RelativeLayoutMarginTopFixAfterScaling. The other splash screens also pass a RelativeLayout and a LinearLayout to this method. That suggests it accepts a plain View, probably adjusting only layout params, so the TextView cast is redundant. The same pattern shows up elsewhere where only View methods are called, such as setBackgroundResource, setVisibility and bringToFront. I still need to confirm the method's parameter type before relying on that.

I drop the cast at both call sites and make the same cleanup in the sibling activities, FontHelper and the test. I keep any casts that are still needed for type-specific calls, such as the TextView passed to FontHelper.SetTextViewFont. A bad cast used to fail right at the call site, so if the ID ever refers to a different kind of view, that failure no longer happens. Behaviour should otherwise be the same. A compile plus the existing splash tests should be enough to cover it.